The home screen's header item does not fit the rest of the home feature. It is private, so the home content list cannot build it. It expects old data types for the carousel, the promo cards and the game banner's click value. It also calls the address bar, the promo pager, the game banner and the order-now banner with arguments those components no longer accept. As a result, the top of the home screen cannot be wired up.

The header should accept the UI models the home list already holds and work against the current component APIs. The visible order of its sections should stay the same.

Right now `HomeHeaderItem` is a private class. Its carousel takes a list of `Card` and reports clicks with a `Card`. Its promo pager takes a list of `PromoUiModel`, and its game banner handler receives a `PromoSlot.Type`, which is always `PromoSlot.Type.GAME`. Inside `Content` it builds the address bar with `storeName` and `onAddressClick` and a `BackArrowIcons.leadingIcon`. It hands the pager `contentCardUiModels` and opens links via `openUrl(context, url)`. It calls `GameBanner(onClick = ...)` and finishes with a lowercase `orderNowBanner(onOrderNowClick = ...)`.

None of that matches what surrounds it. The home list (`HomeContentLazyLambda`) now holds `HomeCarouselUiModel`, `BrazeContentCardUiModel` and `PromoSlot`, and a nullable `AddressTopAppBarUiModel`. It needs to construct the header from outside this file, which `private` forbids. The components themselves use different parameter names: `addressPrefix` and `onClickAddress` on `AddressTopAppBar`, `contentCards` on `BrazeContentCardPager`, and `onClickStartGame` on `GameBanner`. Opening a link is an extension, `context.openUrl(url)`.

I'll bring the header in line with the components rather than bend the shared components toward the header. The address bar and pager are probably used elsewhere, and renaming their parameters would spread the change. I'll widen the class to `internal`, not public, since only the home list needs it. I'll switch the parameter types to the UI models the list already has. The game click becomes `PromoSlot.Banner`, because the handler now takes a `PromoSlot`. The comment above that lambda still talks about the GAME slot type, so I should reword it to match. The leading icon on the address bar becomes `HomeScreenComposables.topAppBarAddressLambda`. A back arrow is probably the wrong icon on a home screen anyway.

The order-now banner has to exist as a proper composable taking `onOrderNow`. I'm writing it as an internal function in the `ui.home` package: an image pinned to the bottom, next to a text column with a button. `HomeContentLazyLambda` also needs its parameter list retyped, with a nullable address among other changes, and its call into the header updated. The order history item changes alongside, for example `onClick` taking a nullable id and the line under the title showing `storeName`. Those call sites probably need a look too.

For edge cases, a null `addressUiModel` must still render, with an empty address string. The carousel and pager should only appear when their lists are non-empty. The order-now banner must always show. A Compose UI test should pin these down. It should check that with empty carousel and promo lists and the game banner hidden, only the address bar and order-now banner appear. It should check that clicking the game banner, when it is shown, calls the handler with `PromoSlot.Banner`. It should check that the order-now button fires `onOrderNowClick` exactly once, and that tapping the address invokes `onAddressClick`.